Toast messages across the app, such as the report-form prompts in UserReportFragment, go through an unclear helper, `f1.b`, that says nothing about its purpose. These call sites should use the readable, named toast API from the utility library the project already uses. The toasts themselves should look and behave exactly as before.

In UserReportFragment.applyReport, validation failures call `f1.b` with a message. That covers "请选择举报原因" when no reason is selected and "请输入举报内容" when the "other" reason has empty content. The same `f1.b` pattern repeats in the upload, login, crop, wallpaper-setting and theme screens. The name `f1` is unclear, so readers can't tell from the call that it shows a short toast. The project already imports other com.blankj.utilcode.util classes such as ImageUtils, SpanUtils and ScreenUtils. That makes `ToastUtils.showShort` the natural replacement, and I'd rather not write a new wrapper.

The change is mechanical. In each file I swap the `c.d.a.c.f1` import for ToastUtils and replace each `f1.b(...)` call with `ToastUtils.showShort(...)`, keeping the message text and the early returns as they are. A comment in IndexFragment names `f1.b`, so it needs updating too. The untrimmed-content check stays as it is. A grep for leftover `f1.b` or `c.d.a.c.f1` references, plus a compile, should confirm the sweep is complete. It's also worth checking that `showShort` gives the same duration `f1.b` did.